The per-frame timing field on the render context is called `time`, so it reads like an absolute timestamp. Every UI component actually treats it as elapsed milliseconds since the last frame. I want it renamed to say what it is, so no one accumulates or compares it wrongly, with no change in behaviour.

Every caller treats `time` as a frame delta. Animations take it in `update`, hover supports take it in `updateHover`, and `textEditor.advanceTime` advances by it. UiButton adds it to `spinnerAngle` each frame while loading and wraps the result with `SPINNER_PERIOD`. That only works if the value is the elapsed time for one frame. Durations passed to `animateTo`, such as 200.0F or 250f, look like milliseconds, so the value is probably a delta in milliseconds. The name `time` hides all of this. A new component could easily take it for a clock value and subtract a stored start from it.

I'll do a plain rename to `deltaMs` on the RenderContext. I won't add a second field or an accessor next to the old one, because that would leave two names for one value. With a hard rename, the compiler flags every stale use, which makes it easy to find them all. That covers KeybindControl, SettingControl, the inputs, the rows, the sidebar, the menus and any files I haven't opened yet. The value that gets filled in stays the same, so animation speed and spinner rotation should not change. The real check is a clean build. Beyond that, a quick look that hover fades and the spinner still run at the same speed is enough.